Changing a profile picture by taking a photo has no end-to-end coverage in the edit-profile tests. Today only the name and "best talker" edits are checked. We want a test showing that choosing the camera option from the profile image picker opens the camera, sends the captured picture through the crop screen, and, once the user saves, uploads a new image so the user's stored ProfileImageLink changes.

The existing edit-profile test covers the text fields: it edits, saves, and checks the profile screen shows "New Name" and "@star". The photo path is untested. That path starts at a tap on ibProfileImage, goes through an AlertDialog chooser, the camera intent, the ImageCropActivity hop, and the upload on btnSave. A regression anywhere in that chain would go unnoticed. I'll drive it under Robolectric. First I register the MediaStoreProvider so the camera output URI can be written, and grant the CAMERA and storage permissions so the runtime checks pass. Then I pick item 0 of the latest dialog, which is probably the camera entry. I need to check that against the dialog's item order.

I fake the activity results instead of running real activities. The camera returns RESULT_OK with no data, which matches a camera that writes to an output URI. The crop screen returns a small bitmap in the "data" extra, which is probably the form the edit screen reads. The test should pin down several things. The first started intent is ACTION_IMAGE_CAPTURE. The next one targets ImageCropActivity. After saving, the screen finishes, and I wait for that instead of assuming the upload is synchronous. Finally, the fake server's ProfileImageLink differs from the value captured before the edit, which proves an upload actually happened. I'm not fixing a particular stored value, since the server chooses the link.